The trading screens and initialization flow read the DF42 tag value and the device identifier through AppContext accessors named after wire fields (the "DF42 value" and "field 5") rather than after what the values mean. The values are a product type and the device UID. The names hide what is being sent and make it easy to wire the wrong value into a message. Every caller should read these values under names that say what they are. Every TLV block and request bean must keep sending exactly the same bytes in the same positions as today.

Today this activity builds its TLV extension data in three places. The first two blocks choose between four entries and three, depending on whether both gps and gpsDev are non-empty. DF42 goes at index 0. Its value comes from AppContext.getDf42Value() when that is non-empty. Otherwise it falls back to gpsDev, or to the letter "S" in the first block and "Y" in the second. DF52 goes at index 1 from AppContext.getField5(), and DF40 goes at index 3 only when GPS data exists. The third block is laid out differently. DF52 sits at index 0, and DF42 sits at index 2 only when there is GPS data or a non-empty DF42 value. Otherwise the array has just two entries. Separately, the two send paths fill RequestTransBean.field5 from getField5().

Nothing is broken in what goes on the wire. The problem is that the accessor names describe the slot, not the content. getDf42Value returns a product type and getField5 returns the device UID. The matching accessors on AppContext are getProductType() and getTfjDeviceUid(), so every read site here should call those. The other callers in DLTrading and InitializationDL need the same switch, because their TLV blocks and request beans read the same two values.

I considered keeping the old accessors as thin aliases so fewer files change. I'd rather not. Two names for one stored value invites a later edit to update one and not the other. It also leaves readers guessing whether getField5 and getTfjDeviceUid can ever differ. The RequestTransBean.field5 property keeps its name, because it really is the protocol field. Only the value feeding it gets the meaningful name.

Behaviour must not move. The DF42 guards stay as TextUtils.isEmpty checks, so an empty or null product type still falls back to gpsDev or the VIP letter exactly as before. The third block's choice between three and two entries also still depends on that emptiness test. DF52 is unguarded: getBytes() is called directly on the result. If the device UID accessor can return null, the code throws just as it did before. That is only true, though, if the new accessor returns the same stored value with the same null behaviour as getField5. I need to confirm in AppContext that both accessors read the same preference or field. If they read different storage, this stops being a rename and becomes a change to what the device sends.

Beyond this file, I should search the whole project for any remaining getDf42Value or getField5 callers and switch them too. DLTrading has comments that still mention getField5() and df42Value. Those probably want updating so the comments don't describe accessors nobody calls.

For tests, I want the TLV arrays pinned for each block. With a product type set, DF42 must carry it. Without one, DF42 must carry gpsDev when GPS data exists, or "S"/"Y" when it doesn't. The third block should drop to two entries when there is no GPS data and no product type. DF52 should always equal the device UID bytes, at index 1 in the first two blocks and index 0 in the third. A further check should confirm that RequestTransBean.field5 equals the device UID on both send paths. Ideally the encoded messages should be byte-for-byte identical to the ones produced before the rename, given the same stored values.